The picture upload code is very hard to read and maintain. Its RxJava types and operators appear under opaque one-letter names such as v, w, y, z, a_2 and Or(), and the same letter g stands for two different operations. The upload service calls also have vague names. Nobody can tell at a glance what runs on which thread, what gets chained, or what happens on error. Please make this code, and the related code that uses the same style, read with clear, standard names. Behaviour must stay exactly the same.

Today the class builds a Single with v.a and an anonymous y, and the emitter is a w. In calculateMd5 it hashes the whole file when picture.size / 1024 >= 200. Below that it hashes the bitmap. It emits the result and then calls .g(io.reactivex.rxjava3.h.a_2.Or()), which from context moves the work off the caller's thread. uploadPicture also calls .g, but there it passes a Function that returns a z. In effect that is a flatMap: it stores the hash on message.md5 and then asks the server whether a file with that hash exists. uploadFile builds a multipart part named "file" and calls .i with a Function from Throwable to a fresh Result, so any failure becomes an empty Result. The compositeDisposable field is typed as b.a_2.

The core problem is readability, not logic. One letter, g, means both subscribeOn and flatMap depending on the argument, so a reader must infer each call from its parameter types. The names findFileByMd5 and uploadFile on the service also undersell what they do, since this path deals with chat images. That matters when the same service also serves tasks, bills and messages.

I could leave the code as it is and add comments beside each call, or wrap the calls in small helpers with clear names. Comments drift out of date, though, and helpers add a layer that hides the real operators. The straightforward fix is to write the library's own public API: Single, SingleEmitter, SingleOnSubscribe, SingleSource, Single.create, flatMap, subscribeOn(Schedulers.io()), onErrorReturn and CompositeDisposable. Anyone who knows RxJava can then read it directly. For the service I'll rename the two methods to checkChatImageExists and uploadChatImage, so the call sites say what they do.

Behaviour has to stay identical, and the edge cases are where a careless rename could slip. The 200 KB threshold and its >= comparison stay untouched. The hashing still runs on the io scheduler, and the md5 is still written to the message before the query. The error mapping must stay onErrorReturn, so uploads still yield an empty Result rather than an error; swapping in something like onErrorResumeNext would change what subscribers see. The uploading flag and the "file" part name are unchanged.

Other code has to move with this. The upload service interface needs the two renamed methods, and every other caller of findFileByMd5 and uploadFile still needs a look. Other classes use the same opaque style and should be converted in the same pass so the code base is consistent. EMManager uses v, y, g and q. BillListPresenter calls .g, .b and .f, and TaskDetailPresenter calls Flowable.a, .e and .c. Their renames rely on matching changes elsewhere, probably in BasePresenter (addDisposable, isViewAttached) and in the DAOs (findChatById, getLastMessageByChat, getTaskById). Those definitions need checking so everything compiles.

Tests should pin down the behaviour, not the names. calculateMd5 should take the whole-file path at exactly 200 KB and the bitmap path just below it. uploadPicture should set message.md5 to the computed hash and pass that same hash to the existence query. uploadFile should emit an empty Result, not an error, when the service fails. Each of these should complete when subscribed off the main thread.